The copy-format action in the history popup calls an opaque helper, i_2.O0, just to strip newlines from the formula before it goes to the clipboard. That name hides what the call does. It should use the standard Kotlin string-replace routine so the intent is plain, and it should behave the same as today.

When the user taps copy on a history entry's format, CopyFormatListener shows the "列式已复制" toast. It then takes historyEntity.getFormat(), passes it through i_2.O0 with "\n" and "", puts the result on the clipboard, and dismisses the popup. The comment says "=" is deliberately kept, unlike the result copy. The helper's name is unclear, and the sibling listeners are moving to kotlin.text.StringsKt. So I'm switching this call to StringsKt.replace(format, "\n", "", false). The false keeps the match case-sensitive, which makes no difference for a newline but makes the call explicit. I'll swap the g3.i_2 import for kotlin.text.StringsKt.

I'm not adding an "=" step here. The comment says only the newline step applies. CopyResultListener does the same swap with its two nested replaces. A test should show that a format containing "\n" and "=" ends up on the clipboard with the newlines gone and "=" still there. It should also show the toast appearing and the popup being dismissed. A null format probably still needs a look.